The delete dialog's confirm handler shows its error through a helper called only `mY.b`. Its name says nothing about what it does. The utility class in `app.files.ops` and its call sites are getting readable names. This file needs to follow so the error path is understandable, and it should behave exactly as it does now.

Right now `DeleteConfirmListener` imports `app.files.ops.mY`. Below API 21 there is no tree Uri fallback, so it dismisses the dialog, calls `mY.b(state.activity, "Error", "Error : Can't delete files")` and returns. What `b` means is unclear from the name alone. Several other listeners use the same call with a title and a message, so it is the plain error dialog. The helper class is being renamed to `FileOps`, and its methods are getting descriptive names. Once that happens, this import and call stop compiling, so they have to move with it.

I'll change the import and rewrite the call as `FileOps.showErrorDialog` with the same arguments and strings. I'm renaming rather than wrapping the old name, so no `mY` shim stays behind. A test should pin down that on the pre-21 path the dialog is dismissed before the "Can't delete files" error appears, and that no SAF Uri lookup runs.